On the install settings screen, the report mode, SIM type and installer name do not reliably follow the selected location. After switching locations, or when starting a new form, these fields can show stale values. They should always match whichever location is currently active.

Right now `loadExtraLocation()` runs from two places. One is `onCreate`, once, right after `LocationChange()` and only if `location` is non-null. The other is the end of the method that restores `spDeviceModel`'s selection. `LocationChange()` itself never calls it. So whether report mode, SIM type and installer name are refreshed on a location change depends on whether that device-model method happens to run on the same path. I still need to check exactly when it does, but this dependency is probably why the fields go stale.

I'll call `loadExtraLocation()` once inside `LocationChange()`, after the branch that either loads the chosen location or calls `initialForFirstLocation()`. I'll drop the other two calls, so every path refreshes these fields exactly once and `onCreate` gets the same behaviour through `LocationChange()`. There is one edge case. `loadExtraLocation()` dereferences `location.getReport()` with no null check, and it will now also run in the new-form branch. I have to confirm that `initialForFirstLocation()` leaves a usable `location`, and add a guard if it does not.

A test should cover three things:
- Switching between two locations with different report, SIM and installer values updates all three fields.
- A new form shows the new-form values.
- Opening the screen with no saved location does not crash.